Body parts from the HR table R086LLE cannot be attached to a body-part type today. The control's lookups of a type's body parts, both the row list and the VO array, always return nothing. Deleting a type does nothing about any body parts tied to it. We want to link and unlink body parts to a type, with a repeated link stored only once, and to read a type's parts back. Deleting a type should also remove its links. The screens that group body parts by type depend on this.

Right now DBTipoParteCorpo only covers the GSM_TP_PARTE_CORPO rows themselves: insert, update, delete, read and list. Nothing writes to the link table GSM_TP_PARTE_CORPO_LLE. On the read side, JCSTipoParteCorpoImpl builds its where and order clauses in obterListaParteCorpoPorTipoParteCorpo and then returns null. obterListaParteCorpoPorTipoParteCorpoVO also just returns null. So the feature is missing at both ends.

I'll add three statements to DBTipoParteCorpo, each taking the TipoParteCorpoVO and, where needed, an R086LleVO. The first links one part. The second unlinks one part. The third removes every link of a type. For the insert I'm using INSERT ... SELECT FROM DUAL WHERE NOT EXISTS. Adding the same part twice then quietly does nothing, instead of making a duplicate row or raising a key error that callers would have to catch. The other route is a pre-check from the session bean, but that costs an extra round trip for no gain. The new TipoParteCorpoSessionBean calls the remove-all statement first in eliminarTipoParteCorpo and then deletes the type itself, so no orphan links are left. Whether a foreign key forces that order still needs a look. The reads go into DBR086Lle: a joined query driven by the caller's where clause, and a VO query ordered by CODLLE. The impl then calls those instead of returning null.

The test should link parts 4, 3 and 3 to one type and part 1 to another. The first type should read back as exactly 3 and 4, with no duplicate 3. Unlinking 4 should leave only 3. Deleting the first type should leave it with no parts while the other type still has part 1.